When bid-opening supplier rows are synced back to storage, the code makes a separate full database load for every stored record that matches a row in the component view. On bids with many suppliers and packages, this makes saving slow and puts unneeded load on the database. Each matching record should be updated with the row's values without its own per-record load, and the saved result should stay the same as today.

Right now the method loads every src_bidopensupplier for the bill with only "id,supplier,package". It then loops over the entryentity rows and matches stored records on supplier.id and package.id. For each match it calls loadSingle to get the complete object, copies every property except id and seq from the row, and adds that full object to the changed list. That is a round trip per match inside a nested loop. It happens because the first load is too narrow to be written back: the objects it returns don't carry all the fields.

The better approach is to make the initial batch load fetch all of the entity's fields and then write into those objects directly. DynamicObjectUtil.getSelectfields("src_bidopensupplier", false) probably builds that full select list. With it, loadSingle goes away, obj gets the values, and obj goes into changed. I still need to check that the select list covers every property the row's data entity type exposes, including any entry or multi-language fields. If it doesn't, obj.set could fail, or the save could drop data the old full load kept. The save call after the loop stays as it is. A test should cover one bill with several supplier/package pairs and confirm that the persisted values match what the per-record load produced, and that id and seq are left untouched.